The action list presenter is very hard to read and maintain. Its RxJava types and calls go by short, unclear names such as a, b, a_ and a_2, so nobody can tell at a glance which thread a request runs on, where results come back, or which callback handles success, error or completion. The server base URL is also read from a class the rest of the app is moving away from. I want this presenter, like the other presenters, written in the ordinary, readable RxJava 2 and Retrofit API, with the same request and behaviour as today, so it can be reviewed and changed with confidence.

Today ActionListPresenter holds a field of type d.a.b.a_2 for its disposables and builds its ApiService with RetrofitClient.createLoggedApi, passing ApiUrls.serverBaseUrl and e.a.b.h.a(). The getActivityList("v339", map) call is chained through .b(d.a.h.a_2.b()), .a(d.a.a.b.a_2.a()) and .b(new d.a.j() {...}). Its callbacks are overloaded as a(d.a.b.b_2), a_(Object), a(Throwable) and a_(). From how they are used, these are the RxJava 2 pieces: a CompositeDisposable, the RxJava2CallAdapterFactory, Schedulers.io(), AndroidSchedulers.mainThread(), an Observer and its onSubscribe, onNext, onError and onComplete. The two a overloads and the two a_ overloads differ only by parameter, which is exactly where a reader can mix up the error handler with the subscription handler.

I am spelling out the real types and methods with fully qualified names in the field declaration and method bodies rather than adding a lot of imports. That keeps the rest of the file and its import block nearly untouched and matches how the sibling SaveFilePresenter is being converted at the same time. Each callback body stays as it is. onSubscribe adds the handle to the composite, onNext casts to ActionListBean and calls handleList, and onError shows ApiConstants.HTTP_NOT_FOUND and hides loading. The "v339" first argument also stays, because the comment asks that every request in the package keep it in step. The base URL now comes from UrlConfig.serverBaseUrl. That class has to exist with that field, and any other user of ApiUrls probably needs the same switch.

The raw Observer keeps Object as the value type, so the cast in onNext still applies. Compiling is the first check, since a wrong override would no longer match Observer. A test should pin down that subscription goes onto the io scheduler and delivery onto the main thread. It should also pin down that a successful response reaches handleList, that an error shows the not-found message and hides loading, and that the Disposable is added to the composite so it can be cleared later.